Two sign-in paths in MSAuth crash with a NullPointerException. A token refresh with nobody signed in fails this way, and so does checking the signed-in account against a login hint when that account's claims carry no "email". Callers should get an error or a clean sign-in instead.

In the token-refresh path, onAccountLoaded hands the IAccount it receives straight to an AcquireTokenSilentParameters builder and reads its authority. If no account is loaded, activeAccount is null, and it throws instead of telling _callback anything. I'll guard for null at the top of that callback. Then I report it through _callback.onError with an IllegalStateException saying no account is signed in, and return. The null check on _callback mirrors how the rest of the class treats it.

In the login-hint path, the code calls getClaims().get("email").equals(loginHint), which blows up when the claim is absent. I'll pull the claim into a local variable and treat null as a mismatch. The existing sign-out-then-sign-in branch then handles it. I'm keeping equals case-sensitive, since the comment documents that. Tests should check that refresh with no account calls onError, and that a missing email claim triggers sign-out followed by sign-in.